The helper methods on the shared base activity that show and hide the waiting dialog are misspelled as "Wate". Other identifiers are misspelled too, such as the avatar click listener, the network-available flag and the reply variables. These names should be spelled correctly so the code reads clearly and stays easy to search.

Every screen built on EaseBaseActivity calls showWateDialog and hideWateDialog around its network requests. In the edit-news activity, send shows the dialog first and then checks the text. It hides the dialog again in three places: the empty-text branch, onSuccess and onFailure. The behaviour is fine, and only the names are wrong. If I renamed the methods in the base class alone, every subclass would stop compiling. So this is a rename that has to go everywhere at once: the base class, this activity, EaseNewGroupActivity, PublishedActivity, EaseNewsActivity and any other callers. I am not keeping deprecated aliases with the old spelling, because they would only keep the typo alive.

While I'm doing this I'll fix the nearby misspellings as well: AvatarClickListenr and its setter on the adapter, netAvaiable, and replay/replays. The adapter's declarations have to change together with their users. I'm leaving the ordering of the show-before-validate logic and the message texts as they are. A successful build of the whole project is the real check, together with confirming that the dialog still appears and is dismissed on the empty-text path, on success and on failure.